The toast-style dialog class has two problems. Calling setContent() before show() crashes, because the content text view does not exist until show() runs. And show() blocks the calling thread for about two seconds, then returns after the dialog has already closed. The dialog should accept content at any time, show() should return at once, and the dialog should still close by itself after about two seconds.

Right now the constructor only creates the XCYDialog. Inflating dialog_tost_layout into this view and looking up contentTv both happen inside show(), so contentTv is null until then. show() then calls Thread.sleep(2000) and dismisses in the same call. When it runs on the UI thread, that freezes the app and the dialog probably never gets drawn. So I'll move the inflation and the findViewById into the constructor, which makes contentTv available from the start. In show() I'll replace the sleep with postDelayed on this LinearLayout, which dismisses on the main thread after 2000 ms. That is simpler than a separate Handler or a background thread, because the view already has access to the UI looper.

Inflating in the constructor also means repeated show() calls no longer inflate into the same parent again. Edge cases: calling show() twice queues two dismiss runnables, and a dismiss can run after the host has gone away, so that is worth checking. A test should confirm that setContent() works before show(), that show() returns immediately, and that the dialog is dismissed after about two seconds.